The channel adapters (Oppo, Vivo, Ali, Baidu and others) pass bare numbers such as 200, -101 and -1 as result codes to game callbacks, and each adapter writes them by hand. Nothing ties these values to the codes the core SDK defines, so the channels can drift apart, and a game checking a result code cannot be sure every channel means the same thing by it. Every channel should report success and failure through the SDK's shared response codes, with each lifecycle, init, exit and ad result keeping its present meaning.

In RTGOppo the value 200 appears as a bare literal in many places. The init path uses it after the reflective `GameCenterSDK.init` call returns. It also appears in `callbackOnCreateInitResult`, in the repeat-call branch of onCreate, in the ten-second fallback that runs on the UI thread, and in the "do nothing" replies from onStart, onRestart, onResume, onPause, onStop and onDestroy. The exit callback uses it too, and so does the permission result check in `requestPermissionsBeforeOnCreateInitProcess`, which compares `status == 200`. The only failure code in this file is the `-1` sent to `adCallback` when the ad type is not Banner, Interstitial or Video.

These numbers mean something only because every adapter and the core SDK happen to agree on them. The Vivo, Ali and Baidu adapters have the same literals, and they also use -101 for init failure. The core package already has RTGConstants, which these adapters can import. I want every channel to draw its codes from that single place. Then a change to a code happens in one spot, and a reader can see that "200" means success rather than an HTTP status.

So in RTGOppo I import RTGConstants and replace each 200 with `RTGConstants.SUCCESS_CODE`. The unknown-ad-type reply becomes `RTGConstants.ResponseCode.SHOW_AD_FAILED_CODE`. I could add a private constant to each adapter, but that leaves the same duplication across channels that I want to remove. An enum would break the `int` signature of `RTGCallback.onResult`, which every game integration relies on, so that is out too. I also need to check that SUCCESS_CODE is really 200. The permission comparison depends on PermissionRequestActivity reporting the same value, so that class probably has to use the constant as well, and it needs a look.

The ad-type failure needs the most care. The old value was -1, and the comment above that branch still says "reports -1". I have to look up the actual value of SHOW_AD_FAILED_CODE before assuming the behavior is unchanged. If it differs, games that test for -1 would see a new number, and the comment no longer matches the code.

Some behavior stays exactly as it is, and I am not touching it here. `callbackOnCreateInitResult` still ignores its `status` argument and always reports success. The Oppo init path still never calls `initCallback` when the reflective call throws. The lifecycle methods still report their "do nothing" success only when the callback is non-null. The messages "success", "do nothing" and "invalid ad type for this channel" stay the same. This is a rename of values, not a change in flow. The same treatment goes to RTGVivo, RTGAli, RTGBaidu and the other channel adapters, where -101 becomes `RTGConstants.ResponseCode.INIT_FAILED_CODE`.

A test should call each Oppo lifecycle method and exit with a recording callback, and assert that the code received equals `RTGConstants.SUCCESS_CODE` and that this still equals 200. Another test should request an unsupported ad type and assert that the callback gets `SHOW_AD_FAILED_CODE`, with its numeric value pinned so that any change against the old -1 is deliberate. A third should check that a permission result carrying the success code takes the "All Permission(s) Granted" branch.